The edge-effect helper that applyFling calls to hand a fling's velocity to a stretched edge is named `delta`, and its parameter is named `distance`. What it really takes and returns is a velocity, so the name misleads readers. It also clashes with the EdgeEffect's own `distance` property, which the helper reads to measure the stretch. The helper should be named for what it does, and its argument should read as a velocity. The doc comments that mention it should match. Behaviour must not change.

The extension `EdgeEffect.delta(distance, viewSize, density)` does the following. It computes the current stretch as `this.distance * viewSize` on S and above, and 0 otherwise. It returns 0 when there is no stretch. It projects how far a spline-based decay would carry the given value. If that distance is no larger than the stretch, it calls `onAbsorb` with the rounded value and returns the unrounded value. So the argument is a fling velocity, not a distance. Inside the function, the bare `distance` parameter sits next to `this.distance`, the effect's stretch fraction. Only the `this.` qualifier tells them apart, which is fragile. The name `delta` also suggests a scroll delta. In `applyFling`, the left and top edges pass `velocity.x` or `velocity.y`. The right and bottom edges pass the negated velocity and negate the result. Call sites read as though a distance is being fed in.

I am renaming the function to `absorbFling` and the parameter to `velocity`. That matches the `onAbsorb` call it wraps. The body stays identical apart from the parameter name: same stretch check, same `>` comparison, same rounding and return. I am not splitting stretch and velocity into separate helpers, because the logic is fine and only the naming is wrong. All four call sites in `applyFling` need the new names, with their signs unchanged. The KDoc example in `applyFling` and the file-level comment listing what applyFling asks of an edge also need updating. Any other callers of `delta` probably exist only here, but a search is needed. Existing fling tests should pass unchanged. A test could pin down that a fling short enough to stay within the stretch is fully absorbed and one that overshoots returns 0.